The classes this API generator emits at build time are written with whatever class-file version the bytecode library defaults to. That can be newer than the version Spring's classpath scanning accepts, so those classes are not picked up. The rest of the program is compiled as Java 8. Every generated class, meaning the resource classes and the XML-rooted model classes, should come out as a Java 8 class file so that scanning finds them the same way it finds the program's own classes.

In CreateApiMain, each generator method builds a class with Javassist: it creates or takes a CtClass, fetches its ClassFile and ConstPool, attaches annotations such as XmlRootElement or the resource annotations, and writes the result to the directory named by Globals.target.classes. None of these methods sets the major version, so the ClassFile keeps the library's default. The cause is that Spring's scan reads no class file newer than Java 8, so the generated classes are probably skipped or rejected when the scan reaches them.

The fix is to call setMajorVersion(ClassFile.JAVA_8) on the ClassFile right after it is fetched, in each of the four places where a class is built. I set it at that point because it is the earliest common moment in every path, before annotations and members are added and well before the class is written out. I considered one shared helper to avoid repeating the call, but each method already repeats the getClassFile and ConstPool sequence, and a single added line in each stays readable. I put the explanatory comment at the first occurrence only. I should confirm that nothing the generators emit needs a class-file feature newer than Java 8. Plain annotated classes with simple members probably do not.

A test should generate one class from each path, read the major version from the written .class file, and assert that it is 52. Ideally it also checks that Spring's component scan discovers the generated resource.